The main activity is hard to read because its names don't match what they hold. The intro screen is imported under an alias, TaskChangeFragment, and MoPub's default interstitial listener under BaseInterstitialListener. Locals such as ab, bm and extraItems, and a constructor parameter called callback that actually holds the activity, hide their purpose. Anyone reading resetSession or onBackPressed has to chase aliases to learn what happens. Names should say what things are, and comments should match. The activity's behaviour must stay exactly the same.

Right now the activity imports app.intro.IntroFragment under the alias TaskChangeFragment. It uses that alias in two places: the else branch of the startup flow and resetSession. The comment above resetSession says it "shows the task change screen", but the fragment it builds is the intro. The MoPub DefaultInterstitialAdListener is likewise aliased to BaseInterstitialListener, and InterstitialLoadListener extends that alias. Neither alias adds anything. Each one makes a reader jump to the import block to find out which class is really meant.

The locals have the same problem. In onBackPressed the result of findNavController is stored in ab. In onStart the LocalBroadcastManager goes into bm and the IntentFilter with the login and loading actions goes into extraItems. onStop also uses bm. PurchaseListener takes a constructor parameter named callback, but it holds the ElleVanActivity and is used to reach billingProcessor and schedulePostCreate. I plan to rename these to navController, broadcastManager, filter and activity, so each name says what the value is. I'm not touching the billing flow itself, only the parameter name.

I could keep the aliases and just rename them to something better. But IntroFragment and DefaultInterstitialAdListener are already clear names, and an alias that differs from the real class name makes search and navigation worse. So I'm dropping both aliases and using the class names directly. The LoginCallback-as-LoginFragment alias is a separate question. I'm leaving it alone here because its call sites need a look first.

Every edit here is a rename, so behaviour must not move. onBackPressed still looks up the view with id R.id.main before calling findNavController, because findNavController throws when that view is missing. It still falls back to super.onBackPressed when there is no controller or navigateUp returns false. The receiver is still registered in onStart with the same three actions, plus any others already in that filter, and still unregistered in onStop. The only functional check is that removing the alias doesn't clash with another IntroFragment or DefaultInterstitialAdListener already imported in the file. That is probably fine, but the compiler will confirm it.

The same cleanup reaches past this file. In the bootstrap package, an abstract Application subclass called VpnApplication is extended by another class also called VpnApplication. That forces a fully qualified superclass name and invites confusion. The base class appears to handle notification channel setup, so I'm renaming it NotificationChannelApplication and pointing the subclass's extends clause at the new name. Any manifest entry or other reference to the old base name needs checking. In the subclass's ABI check, the joined string of supported ABIs is held in a local called string; I'm renaming it abiList. The Crashlytics message it feeds stays the same.

Since nothing should change at runtime, the main test is that the project builds and existing tests pass. A small instrumentation or Robolectric test is worth pinning down, though. It should show that resetSession leaves an IntroFragment in the container, and that a back press with no nav host defers to default handling instead of throwing. It should also show that a broadcast sent with one of the registered actions reaches loginStateReceiver after onStart and not after onStop. Those cover the sites in resetSession, onBackPressed, onStart and onStop where a name changed.